The Music icon, and other icons built the same way such as SensorEnergyError and Company02, pass their stroke miter limit under a name the vector path builder probably does not accept, so they likely fail to compile. They should build again and draw exactly as they do now.

Each of the three paths in Music calls the path builder with strokeLineWidth 2f, round caps, round joins, and strokeLineMiterLimit = 4f. As far as I can tell, the Compose path builder names this parameter strokeLineMiter, so the named argument probably matches nothing and the file will not compile. The fix is to rename the argument at each call and keep the value at 4f. I could drop the argument, since 4f is probably the builder's default, or add a wrapper that accepts the old name. But keeping the value explicit matches how these files are written and adds nothing new to maintain.

For Music the value hardly matters, because the joins are round and a miter limit only acts on miter joins. SensorEnergyError and Company02 use StrokeJoin.Miter, so there the value should stay exactly 4f. Those files need the same rename, and I still need to search the rest of the icons for the old name. The main check is that the module compiles. If screenshot tests exist, they should show the rendering unchanged.